Updatable result sets don't work: a ResultSet opened with CONCUR_UPDATABLE cannot change, insert, delete or refresh rows. JDBC callers expect updateXxx/updateRow, insertRow, deleteRow and refreshRow to act on the underlying table row. They need this so they can edit query results in place.

To write a row back, the result set has to know which table a single-table SELECT reads. For refreshRow it also needs to rerun the same SELECT narrowed to one row. YasSQL already parses statements into tokens. It tracks singleTable and fromIndex, and it already answers the same kind of question for INSERT through getInsertTable. So I add getSelectTable, which returns the token after FROM exactly as written, or null when the statement is not a single-table SELECT. I also add getSelectFrom. It walks forward from the FROM clause and cuts the SQL at the first word at the base depth that is in FROM_END. Checking the depth keeps a WHERE inside a subquery from ending the clause. If no such word appears, it returns the whole SQL. The caller can then append its own condition, probably a ROWID match.

On the result set side, checkUpdatable needs the ROWID column as the last field. That column is appended by StatementImpl, which still needs a look. RowData gains setRow and removeRow. Tests should cover a SELECT with WHERE and ORDER BY, a subquery holding WHERE, and a multi-table query returning null.